The reader view's callback contract has been redefined elsewhere in the project: the listener interface it expects and the method names on it have changed. The view still stores, accepts and calls the old interface and methods, so it no longer fits the new contract or the reader activity that implements it. The view should take the new listener type through its existing setter and invoke the new methods for the same events as today. The project depends on this to compile and keep page, region and fling notifications reaching the activity.

The view keeps one shared `readerCallback`, typed as `ReaderController.ReaderCallback` and set through `setReaderCallback`, which also creates a fresh `ReaderEventHandler`. When the current page changes, in two places, it looks up `getPageInfo(i)` and, if that is non-null, calls `onPageChanged(info.x, info.flags, info.y, info.picNo)`. In one of those places it also calls `onRegionChanged` with the same arguments. `onFlingRequest` forwards its two ints to `onTap` and always returns false.

The listener contract is now `PageEvents.PageEventListener`. `onPageChanged` becomes `onZoomChanged` and `onTap` becomes `canSwipe`, and the activity now implements those. So I change the field type and the setter parameter, and point each call site at the new method name. Arguments, argument order, null checks and the rest of the logic stay as they are, including `onRegionChanged` and the false return from `onFlingRequest`. The new names don't obviously match what the events mean, since a page change reports as a zoom and a fling as a swipe check. I'm keeping the mapping one to one rather than reinterpreting any event, because the activity's bodies for these methods are unchanged apart from the rename.

Any other callers of `setReaderCallback`, or other implementers of the old interface, probably need the same update, and I should search for them. A test should check that a page change still delivers x, flags, y and picNo in that order to `onZoomChanged`, and that a fling reaches `canSwipe` with both coordinates and still returns false.